The timeline tests are too loose. They only check that a match id or a formatted date appears somewhere in the output. A regression could slip through unnoticed: table output gaining colour codes, the default output losing them, or the custom date landing under the wrong EDN key. Each output mode's distinguishing trait should be pinned down.

Right now the timeline test ends with three checks: that EDN output with --date-format dd/MM/yyyy contains the quoted "10/03/2025", that "-o table" output contains EUW1_1003, and that the default run contains EUW1_1003. These assertions barely tell the modes apart. Any mode that prints the match id passes, so a default that quietly fell back to plain text, or a table that leaked ANSI escapes, would go unnoticed. Likewise, the date string could appear under any key in the EDN.

I'll tighten each check to what makes that mode distinct. For EDN, the formatted date must sit under the :start key. For table, I capture the Run and assert that the output has a "| EUW1_1003 " cell and no "\u001b[" escape sequence. For the default, I assert that the escape sequence is present, which pins that the default is the coloured rendering. Probably the implementation already behaves this way, so only the test needs to change. It is still worth confirming that colour isn't suppressed when stdout isn't a terminal in the test harness, since that would make the default assertion fail.